In the hub v3 discovery screen, the three material dialogs are shown through a host-level fragment manager rather than the fragment's own. The dialogs should attach to the fragment's own manager, so they stay tied to this screen's lifecycle and behave consistently with the rest of the app.

HubV3DiscoveryFragment builds a MaterialDialogFragment in three places and shows each one with getHostFragmentManager() under MaterialDialogFragment.TAG. Showing through a host-level manager probably ties these dialogs to some parent container, not to this screen. That can leave them outliving the fragment or being restored in an odd state. It also looks like part of moving off getHostFragmentManager, which the other changed files probably touch, maybe by removing it from BaseModuleScreenFragment. I'd switch all three calls to the standard getFragmentManager() and not to getChildFragmentManager(). Nesting the dialog as a child could change how it's restored and how it finds its listeners, and I don't want that here.

One edge case: getFragmentManager() can return null once the fragment is detached. Any async callback that fires late still needs a look. Any other callers of getHostFragmentManager across the project also need checking. A test should confirm each of the three dialogs appears under MaterialDialogFragment.TAG in the fragment's manager.